Liveness tests set up the simulated device in two different ways. The shared test driver only registers a front camera. The activity test also makes prompt sounds report a duration, and the dialog test borrows its setup from the activity test. Every liveness test should get the same device, camera plus sound lengths, from one shared place.

Right now `LivenessDriver.addFrontCamera` registers a front camera in two places. It adds a `Camera.CameraInfo` facing front to `ShadowCamera`, and it gives the camera2 `CameraManager` a camera "0" whose `LENS_FACING` is front. `ALBiometricsActivityTest.setUp` repeats all of that inline. It also installs a `ShadowMediaPlayer` media info provider, so every source reports 400 ms with no preparation delay. `ALBiometricsDialogTest` gets that setup by creating an `ALBiometricsActivityTest` and calling its `setUp`. The other liveness tests call the driver, so their prompt sounds get no 400 ms duration. The setups have drifted apart.

I'll move the media player line into the driver and rename the method to `setUpDevice`, with a doc comment, because it now does more than add a camera. Every caller of `addFrontCamera` has to switch to the new name. The activity and dialog tests should call the driver instead of keeping their own copies. A check worth having is that a session started through the driver runs its prompts with 400 ms sounds, as the activity test's sessions did. The driver-based tests need another look now that sounds have a length.